The clusters map screen uses bare magic numbers in two places: a hue of 240 for the blue marker icon, and 0 for the popup's transparent background. A reader has to lean on comments to learn what these values mean. The code should state the intended blue hue and the transparent color directly, with no change in behavior.

When a cluster item is rendered, `ClustersActivity` builds a `MarkerOptions` with `BitmapDescriptorFactory.defaultMarker(240)`. A comment explains that hue 240 is blue. The date popup gets `new ColorDrawable(0)` as its background. That background is what lets the focusable `PopupWindow` close on an outside touch or Back, and 0 is an all-zero ARGB value, meaning fully transparent. Both values are correct but opaque. The maps library has `BitmapDescriptorFactory.HUE_BLUE`, which I expect is 240, and Android has `Color.TRANSPARENT`, which is 0. Swapping in these named constants keeps behavior identical and makes the intent visible. The only supporting edit is importing `android.graphics.Color`.

I could have kept the literals and leaned on the existing comments, or added local constants. The platform already names these values, though, so reusing its names is simpler and can't drift. The existing comment about hue 240 can stay. It is still accurate, even if it now mostly restates the constant. This needs no new test. A quick check that markers still render blue and the popup still dismisses on an outside tap is enough.